The player's coroutine classes still hold their PlayerViewModel in a field called `this$0`, and their constructor parameter is named `homeViewModel`, which is misleading. ActivateAutoplayContinuation is one of them. The splash and settings helpers have the same problem. These names should say what the object is, so that readers stop confusing the player with the home screen. Behaviour must stay exactly the same.

ActivateAutoplayContinuation keeps the view model in the field `this$0`. invokeSuspend reads `settingsManager` through that field and calls `edit` with a PutAutoplayLambda built from `$autoplay`. `create` passes the same field into a new instance. The constructor takes a PlayerViewModel but calls it `homeViewModel`. That name is wrong, and `this$0` says nothing about the object it holds. I'll rename the field to `viewModel` and the parameter to `playerViewModel`. LoadMovieContinuation already uses a field called `viewModel`, so this matches it. I'm keeping `$autoplay` as it is. The comment about which dispatcher runs the write stays true. Renaming the parameter alone would not be enough, because the field is what's read in two places.

The field is public, so any outside code that reads `this$0` on this class needs to be found and updated. The same pass should cover PlayerContinuation, VideoContinuation, EventObserver, the two splash continuations (parameter `sessionManager`), and DeviceInfoSaver (parameter `contactsViewModel`). This is a pure rename, so the existing tests should be enough. The check that matters is that activating autoplay still writes the flag through `settingsManager`, including when the coroutine is recreated through `create`.